The group-chat QR code and the scanner that reads it still use the old "chaoxingqr://imGroup/" scheme. Both should use "exampleqr://imGroup/" so that a code shown in a group's details opens the join screen when scanned with 扫一扫.

In the scan-result handling of SubscriptionFragment, a result that starts with "chaoxingqr://imGroup/" opens AddImGroupByQRCodeActivity. The text after the prefix is passed as the "imGroupId" extra. GroupQrCodeFragment builds its QR content from the same literal plus the group id. The two sides match only because they repeat the same string. If I change just one side, a scanned group code no longer matches this branch. It would then fall through to the later TextLinkUtils.isWebUrl check or whatever follows it. So I'm changing the startsWith check, the substring length and the generator together.

A shared constant would stop the two from drifting apart. For now, though, I'm keeping the existing form of inline literals. Other places that parse or build this scheme probably still need a look. A test should cover the full round trip: generate the group QR in ImGroupQRCodeActivity, decode the bitmap, feed the result into the scan path, and check that the join screen opens with the right group id and that the group chat opens after joining.